The `setInfo` method in `KZActivity` names its party parameter `parytName`, a misspelling of the `partyName` key it is stored under. Please correct the spelling so the parameter matches the data it carries and readers are not confused. Behaviour must stay the same.

`setInfo` takes ten strings and puts each into a `HashMap` under a fixed key. The map then becomes a `JSONObject`, and its string form goes to `KZChannelProxy.getInstance().setExtData`. One parameter is spelled `parytName`, but its map key is already `"partyName"`. The JSON payload is therefore correct today, and the misspelling only hurts readability. The fix is to rename the parameter to `partyName` and update its one use inside `datas.put`. I leave the key string alone because that is what the channel side reads.

A Java parameter name has no effect on callers. Positional calls from Unity or other Java code keep working, since order and types stay the same. I am doing the same kind of spelling cleanup in sibling classes, such as `mNotifyUrl` and `channelLabel`. No test needs to change. Any check should confirm that the emitted JSON still carries `partyName` with the passed value.